The DAO for the modifier_items table refers to its database, insertion adapter, shared delete statement, query object and cursor helpers through short, unclear names such as i.x.f, i.x.b, i.x.j_2, c(), e() and statement.n. Nobody can tell what those calls do without tracing them. The code also cannot be built or maintained against the standard Room and SQLite support libraries the app otherwise relies on. It should use the public Room API directly. Inserts, bulk deletes and lookups by id must behave exactly as they do now: same SQL, same null handling, same transaction boundaries.

Right now ModifierItemDaoImpl holds an i.x.f as its database, an i.x.b<ModifierItemEntity> as its insertion adapter, and an i.x.j_2 for the "DELETE FROM modifier_items" statement. The adapter overrides c() to return the INSERT OR REPLACE SQL and e() to bind six columns through statement.n. insertAll calls b(), c(), f(items) and j(), with f() in a finally block. deleteAll acquires a statement with a() and runs _stmt.a(), then hands it back with d(). The lookup by ids builds placeholders with i.x.l.c_2.a and gets a query from i.x.h_2.e. It binds with f/g, reads column indexes with i.o.a.i, and calls h() at the end.

These names carry no meaning, so I have to infer each role from how it is used. c() runs just before the try and j() runs at the end of it, which makes them begin-transaction and mark-successful. f() in the finally block ends the transaction, and the b() that precedes every access is the suspending-transaction guard. The statement.n hop exists only because the parameter type wraps the real statement. The work is to swap every opaque reference for the public Room and SQLite support type or method it corresponds to. Those are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and StringUtil. The overrides become createQuery() and bind().

I am choosing a one-for-one rename over two other options. One is a thin alias layer that keeps the short names alive. The other is rewriting the DAO on raw SQLiteDatabase. An alias layer would keep the confusion in place. A rewrite would risk changing transaction or binding behaviour in code I mostly want untouched. Keeping the method bodies structurally identical means behaviour cannot drift, and the comments already in the file stay accurate. Once bind() receives a SupportSQLiteStatement, the .n indirection disappears, because that interface exposes bindNull, bindString and bindLong itself.

Several details need care. The order in deleteAll has to hold: assert first, then acquire the statement before beginning the transaction. In the finally block the transaction ends first and the statement is released after it, even when the delete throws. _stmt.a() maps to executeUpdateDelete, which fits a DELETE. In the query, f is bindNull and g is bindString, and h() is the RoomSQLiteQuery release that runs alongside _cursor.close(). I am assuming i.o.a.i is the lookup that throws on a missing column, so getColumnIndexOrThrow keeps that behaviour. I should confirm this. Null fields must still be bound as SQL NULL. `created` stays bound unconditionally with bindLong because it is a primitive long. The bind positions 1 to 6 must keep matching the column list in createQuery.

The sibling DAOs get the same treatment in the same way: AllergenDao_Impl, ModifierGroupDao_Impl and IngredientDao_Impl. Their field names and comments stay as they are. I still need to check that the build declares the androidx.room and androidx.sqlite dependencies. The code that constructs these DAOs should pass a RoomDatabase. The MenuDao interface itself does not need to change.

Tests should run against an in-memory Room database and pin down the following:
- An entity with null string fields reads back as null, not the string "null".
- `created` round-trips exactly.
- Inserting a second entity with the same key replaces the first.
- deleteAll empties the table.
- The lookup by ids returns exactly the matching rows for one id and for several ids. This checks that the placeholder count matches the bound arguments and that the 1-based bind positions line up.
- A duplicate insert within one batch does not leave a half-written state.